ForgotPasswordViewModel no longer compiles because the shared APIs it calls have changed: the event bus, the error field on failed resources, and the analytics event constructor. The screen needs to build against the current APIs again and keep its refresh, restart, error and tracking behaviour.

The view model currently posts RefreshEvent and RestartAppEvent through AppEventBus.instance.events.postEvent. When a reset fails, it reads it.error to build ForgotPasswordState.Error. In trackAnalyticSendPassword it builds HitTrackingEvent with the named arguments eventType and eventParameters, using a mapOf. These calls match an older shape of the shared APIs. The event bus now seems to expose post directly on the instance, the failure carries errorResponse, and HitTrackingEvent takes event and params. The neighbouring view models pass a hashMapOf to HitTrackingEvent and read result.errorResponse on errors, so params probably expects a HashMap rather than a plain Map.

I am updating each call site directly instead of adding compatibility shims to the shared classes, because other modules are being moved to the same names. The behaviour stays the same. RefreshEvent is posted in onStart and RestartAppEvent in catch. The error state still carries currentDataModel(). The analytics event keeps the "password_recovery" name and the "recovery_initiator" values. A test should check that both events are posted, that the exception is mapped into the error state, and that the correct initiator string is tracked for send and for resend.